Several list adapters keep their backing list in public fields with meaningless names such as items11, items10, items9 and itm. This makes the code hard to read and hard to search. Each field should get a name that says what it holds, used the same way across adapters, with no change in behaviour.

ValueAdapter keeps the constructor's list in a public var called items11. onBindViewHolder reads the row by index from that field and ignores the t argument. The name says nothing about the contents, and the sibling adapters follow the same pattern with other numbered or truncated names (items9, items10, itm). I'm renaming the field to detectionList here, in DetectionAdapter2 and in LongCheckDetectionAdapter, and to contactList in ContactAdapter. A reader then knows what the field holds without tracing the constructor. I could drop the field and bind from t instead, but that would change how rows are read. I'm keeping this a pure rename.

Because the fields are public, every outside reference has to follow. EditDetectionItemPopupView sorts detections by adapter!!.items9.indexOf, so that call moves to detectionList. Doc comments that mention the old names need updating too. Since these adapters probably share this shape, I'll also search for any remaining items11 references. There is no behaviour to test beyond the project compiling and rows binding as they did before.